String values written by the JSON writer are escaped by a small hand-rolled routine that covers quotes, backslashes and control characters only. It should escape strings the same way as the project's standard JSON library, so the output stays valid and consistent with other JSON handling.

Right now the string-writing method wraps the value in `marks`. The private `appendEscaped` helper walks each character. It prefixes `"` and `\` with a backslash and turns anything below 0x20 into a `\uXXXX` sequence via `String.format`. It passes everything else through unchanged. So a newline becomes `\u000a` rather than `\n`, and any other rule a full JSON escaper applies is missing. I would rather not keep extending a private escaper. Instead I will delegate to hutool's `JSONUtil.escape` and append `marks`, the escaped text and `marks` in one chain. That lets me drop `appendEscaped` entirely, including its own null guard.

The earlier branch that appends `value` raw and returns stays as it is. It probably handles null, so `escape` should not be reached with null, but I will confirm that. I also need to check that hutool is already a dependency of this module, since nothing else changes alongside this.

A test should write strings containing quotes, backslashes, newlines, tabs and other control characters. It should then assert that the output parses back to the original text.